The subtitle filter screen no longer builds against the reworked shared helpers: the subtitle item now needs a list it can change, the adapter gives the selected index as a property, and the caption formatter's line-width call takes different arguments. It should build again, with subtitle selection, editing and caption splitting working as before.

Right now this activity builds each `RoleSubtitleItem` from `captionList` as it is, calls `adapter.getSelectedIndex()`, and passes `maxLines = 1` to `CaptionTextFormatter.maxLineCharsByFontSize`. The related screens are moving the same way: `HighBurningConfig` now takes a mutable subtitle list, and the adapters expose listeners and state as properties. So this file has to follow the new signatures. I pass `captionList.toMutableList()` rather than loosening the item's type. Editing probably changes the item's list in place, and a copy keeps those edits out of the list the item was built from. `selectedIndex` becomes a plain property read, and the "请先选择字幕" guard for a negative index stays the same.

Dropping `maxLines` is the part I need to check. I still have to look at what the formatter now assumes about line count, because the one-line assumption fed into `maxLineChars`, and that value is passed to `buildSegments(text, maxLineChars, 2)`. A test should confirm that changed caption text still splits into the same segments for a given font size and video width, with the `minChars = 12` floor still applied.